When the people-details correlated-company fragment is recreated by the system, for example after process death or a configuration change, it loses the person id and count data passed to its constructor. It then loads nothing or the wrong content. These inputs should survive recreation.

Right now PeopleDetailsCorrelationCompanyFragment takes personId, countEntity and the SmartRefreshLayout in a secondary constructor marked @SuppressLint("ValidFragment"). It stores them in plain private vars mPersonId and mCountEntity. When Android restores the fragment, it calls the no-arg constructor, so both fields come back null. I'll store the id and the count entity in the arguments Bundle inside that same constructor. I'll turn the fields into lazy vals that read from arguments, so the rest of the class keeps using the same names. I'm keeping the constructor, and not moving to a newInstance factory, so callers don't change.

putParcelable needs PersonCountEntity to be Parcelable, which I still need to confirm. The lazy read must not run before arguments are set. Since the constructor sets them, that holds. mPersonSrl is a View and can't go in a Bundle, so it stays a field and will still be null after recreation. I'm leaving that as is for now. A test should recreate the fragment and check that mPersonId and mCountEntity are restored.